The storage-permission base activity is still built on a set of unclearly named helper and support types: its own base activity class, a permission helper, a settings dialog type and an activity-permission utility. The rest of the permission code (the rationale callbacks, the permission fragment, the rationale dialog pieces) is moving to AndroidX and the EasyPermissions library, so this activity no longer fits with them. It should sit on the standard AndroidX activity and use EasyPermissions for its checks, requests, result routing and app-settings dialog. Its storage flow and request codes must behave as they do today.

Today PermissionBaseActivity extends CompatActivity and implements RationaleCallbacks. In onPostCreate it calls onStorageReady if PermissionHelper.hasPermissions holds for storagePermissions. Otherwise it asks through PermissionHelper.requestPermissions with the storage rationale string and request code 123. After that it calls ActivityPermissions.requestPermissions with request code 1, whether or not the permissions are already held. onRequestPermissionsResult hands results to PermissionHelper with the activity as callback target. On denial, any permission for which PermissionHelper.shouldShowRationale is false counts as permanently denied, and a SettingsDialog is shown with request code 16061. onActivityResult checks storage again for 16061 and either calls onStorageReady or finishes.

The need is consistency. RationaleCallbacks now extends EasyPermissions.PermissionCallbacks, and the fragment, click listener and params classes use androidx Fragment, FragmentActivity, AlertDialog and ActivityCompat. An activity that still routes results through PermissionHelper and subclasses CompatActivity no longer matches the interface it implements. So I switch the base class to AppCompatActivity and replace PermissionHelper with EasyPermissions for hasPermissions, requestPermissions and onRequestPermissionsResult. The settings prompt becomes AppSettingsDialog, and ActivityPermissions becomes ActivityCompat.

The settings dialog is where the code tempts a literal port. SettingsDialog took a long positional constructor with two nulls and an unclear double `this`. I would rather use AppSettingsDialog.Builder and set rationale, title, positive and negative button text, and request code by name, then build. The code 16061 has to stay, because onActivityResult compares against it and the comment says a mismatch would make the return from settings go unnoticed. I leave out the two null slots, since the builder's defaults probably cover them, but that is worth a quick check.

The permanent-denial test needs care. The loop treats "no rationale to show" as permanently denied. EasyPermissions.permissionPermanentlyDenied expresses that same idea directly, so I use it in place of negating a rationale check. The comment about one such permission being enough to offer the settings dialog still holds, and the loop still stops at the first hit. One edge to watch: right after a first denial the system may report no rationale yet, so whether the dialog or the finish branch runs depends on what the library reports. The denial path should be tested on a device, not assumed.

Request codes 123, 1 and 16061 stay as they are, and the storage rationale string is still passed to the request. The extra ActivityCompat.requestPermissions call with code 1 keeps running on every onPostCreate. I am only swapping its API here. Whether that second request should run at all needs its own look, and I don't want to change it inside a library migration. Other activities that subclassed CompatActivity, such as the search screen, need the same switch to AppCompatActivity, and the build needs the EasyPermissions and AndroidX dependencies.

A test should pin down several things. With permissions granted, onStorageReady runs and no settings dialog appears. With a permanent denial, the settings dialog opens with request code 16061. Returning from settings with permissions granted calls onStorageReady, and returning without them finishes the activity. A plain denial that can still be asked again also finishes the activity. The test should also confirm that results reach the RationaleCallbacks methods through EasyPermissions.